Proc.awaitBound takes a boolean that selects a UDP or TCP probe. Every test passes true, since these are all UDP servers, so the flag is noise at each call site. The helper should simply wait for a UDP port to be held, and callers should pass only the port.

Right now awaitBound(int port, boolean udp) loops. If the server process has died it restarts it, then tries to open either a DatagramSocket or a ServerSocket on the port. It stops once that bind throws IOException. Every caller I can find passes true: NetTest, ServerLongSumTest, BilanUdpTest, the exam server tests, EchoNIOMultiTest and the others. The TCP branch looks unused and the argument says nothing. I'm dropping the parameter and always probing with new DatagramSocket(port).close(). The javadoc then needs to say "UDP port" instead of "UDP or TCP". The restart-on-exit behaviour stays as it is, because a server that binds while the probe holds the port still ends and has to be started again.

I could keep the flag or add a TCP overload, but nothing calls either, so I won't. If a TCP test turns up later, it can add its own probe. Because the signature changes, every call site has to change in the same pass, including files beyond the ones I've listed, or compilation fails. The existing UDP tests already cover this: each one still needs its server reported as bound before it sends.